The organization export/import round-trip test only checks the member's account, department and email. A member's secondary post assignment is never exercised, so a regression in carrying secondary posts across export and re-import would go unnoticed. The test should cover it.

The test creates a member through OrgTestStart.member and fetches its account. It then calls the REST endpoint data/organization/accountName/... to export the account as XML and imports it into a target account named with the copy suffix. Afterwards it asserts the target account id, the "dept" + copy department name and the email on the imported member. Secondary posts are never set on the source member, so an empty second-post list would pass just as well.

Before the export, I create a V3xOrgPost named "post" + name in the member's account and add it with orgManager.addPost. I then attach it as a second post on the member's own department through addSecondPost and persist that with updateMember. After the import, I resolve the imported member's first entry from getSecond_post() through getPostById and assert that its name is "post" + copy. That pins down two things. The post itself is copied into the target account with the renamed suffix, the same way the department is. The member's reference also points at the new post rather than the original. If the list comes back empty, get(0) throws, and that still fails the test clearly enough. Whether the export and import code already handles second posts still needs a look. Only the test changes here.